Importing an ODI model fails with a null pointer error when a datastore is a shortcut whose base object cannot be resolved, or when a datastore's column list comes back null. The import should skip the missing filters or columns and finish the model.

When building the filter where clause, the code checks odiDataStore.isShortcut() and then calls getShortcutBaseObject().getFilters() directly. If the shortcut's base object is missing, that dereference throws and the whole model import stops. Further down, getDataStoreColumns(odiDataStore) can probably return null in some cases, and that null is passed straight into importDataStoreColumns, which presumably iterates over it. Both spots assume ODI always returns real objects, and that assumption does not hold.

I'll guard at the call sites. For the shortcut, I fall back to an empty ArrayList of OdiFilter when the base object is null. For the columns, I swap in an empty ArrayList of OdiColumn before importDataStoreColumns runs. An empty list keeps the downstream loops unchanged and yields no filter and no columns, which is a reasonable degraded result. The alternative is to change getDataStoreColumns itself, but I'd need to check its other callers first, so guarding locally is smaller. Tests should cover a shortcut datastore with a null base object and a datastore whose column lookup returns null, and both should import without throwing.